The sticker store screen has three problems. The toolbar never shows its "stickers store" title, even though the title is set. Each time the tab list is loaded from the server, the new tabs are added on top of the old ones, so tabs can appear twice. The screen's two broadcast receivers, for downloaded banners and for the generic SMS action, are registered inconsistently: only one is registered as not exported. The screen should show its title and a single, current set of tabs. Both receivers should be registered the same way, kept private to the app on newer Android versions.

The activity sets a title on the action bar with setTitle(ResourceStrings.stickers_store_text), but it first calls setDisplayShowTitleEnabled(false), so the title is never drawn. Flipping that flag to true is the whole fix. Nothing else has to change to make the title appear. Other activities such as the rates screen keep the flag false and set a title anyway, so they probably have the same gap, but I am leaving them alone.

The tab loading callback takes the body's getTabInfo() and calls mStickersTabInfo.addAll on it. Nothing empties the list beforehand, while mBannersList right below is cleared first. When the load runs again on the same activity, for example on a retry or reload, the tabs pile up. Clearing mStickersTabInfo before adding, the same way the banners list is handled, fixes it. I keep the clear inside the null check, so a failed or empty answer leaves the current tabs on screen instead of blanking them. A test should run the load twice with the same answer and check that the tab count matches a single answer. It should also check that an answer with a null body leaves the list unchanged.

For the receivers, the banner receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, while the SMS receiver uses a plain registerReceiver with no flag. I am making them consistent. When SDK_INT is 33 or higher, both pass RECEIVER_NOT_EXPORTED to the activity's own registerReceiver. On older versions they register without a flag. This keeps the version check visible at each registration instead of depending on the compat helper. Whatever sends the generic SMS action has to come from inside the app, so I still need to look at where it is sent. The unregister calls stay as they are.